Non-unique garments that are ragged, or returned to stock on the return to stock screen, get an out of circulation history with no business unit. The invoicing and the ragged items report select on the business unit, so these garments are missed. It should be the customer's default business unit. Separately, a garment issued on a stock delivery from a pick list is not booked as issued on the pick list's origin line. Both need fixing, with tests. Nearby scan paths (leased replacement prices, imported cancels, dismounting receipts) should also be pinned by tests.

In ScanProcedures, both the rag path and the return-to-stock path for non-unique items build their history through makeNonUniqueOutOfCirculationHistory. That helper sets product, size, customer, wearer employment, distribution point, customer-related flag and so on, but never the business unit the history is for. The reports and invoicing that select on FORBUSINESSUNIT_ID therefore never see these rows. The fix I want is to pass the customer's default business unit into the helper and set it there. Doing it once in the shared helper covers both callers, so neither can drift. Both call sites probably already hold customerDefBUID in scope, and I'll confirm that as I add it to the calls.

For the edge case, customerDefBUID can be zero or negative when the customer has no default unit. I'll follow the same pattern the helper uses for wearer employment and distribution point: build a BusinessUnit only when the ID is above zero, otherwise leave it null. I'll also update the helper's comment to say the history is for the customer's default business unit.

The second gap is in IssueStockDeliveryProcessing. Today it stores the work order line and returns pdWorkOrder.updateWorkOrderStatus directly, so a pick-list-based issue never reaches PICKLISTLINEORIGIN. I'll keep the status result in a local variable. When fromPLBasedIssue is set, I'll call updatePLIssuedQuantityFromPLBasedIssue on a new IPDPickListLineOrigin dependency with the quantity, the pick list, the origin line and the work order, and then return the status. That needs the import and a field, and I still need to check how the class's other pd fields get wired so the new one is injected the same way. Otherwise it fails only at runtime on a pick-list issue. I'll also update the class comment to mention the booking on the origin line.

For tests in ScanMgrTest, several scenarios need the same setup: reason code 113, grade 117, size link 4, and product 3's defect and pick-list flags. I'll put these in a small helper using merge statements so tests can call it in any order without key clashes, and have it return the statement for further inserts.

The first test rags one non-unique item and returns another to stock for wearer inventory 7. It expects FORBUSINESSUNIT_ID to read "1, 1" for reason 113, which covers both callers. The pick-list test sets up a work order with stock room 143 and a garment at location 144 in status 10. It adds an origin row with QTYISSUED 0, issues A237 through issueStockDelivery with the origin ID, and expects QTYISSUED to be 1.

I also want to pin neighbouring behaviour that could regress through the same code paths. One test checks that a leased pool garment from issuePoolItem keeps its replacement price of 50, and a leased personal garment from issueNonPoolItemDirect keeps 60. Another runs an imported cancel through undoOutscanSortBatch inside a nested session set to business unit 2. Two garments share code A230 there, and the test expects one undo on garment 136 rather than 135. The last receives a dismounting order's non-unique quantity of 2 into stock room 153 and expects "2 153" in the history. I expect these to pass against the current code, but they make the per-unit and per-quantity rules explicit. The nested session test must end its transaction and session in a finally block so later tests aren't polluted.